The icon-with-title and icon-with-label composables cannot be reached in the calling form their restart lambdas (IconComposableLambda) use, so recomposition of those icons fails or cannot be routed. Both need to be callable from those lambdas and draw correctly, with the content description serving as the title.

AppUtils already holds static bridge helpers such as AnimatedList. Each takes the composable's arguments plus a Composer, a changed int and sometimes a defaults int, and forwards to the real UI code through composer.runComposable. The restart lambdas for the icon composables call a flat static signature. Nothing in this class offers that signature for IconWithTitle or IconWithLabel, so those lambdas have nothing to call. For IconWithTitle the lambda passes the modifier first, then the icon id and the content description. The real app.stories.ui.IconWithTitle takes the icon id, the title and the modifier, so the description string is used as the title.

I'll add two @JvmStatic helpers that match the lambdas' argument order exactly. They ignore changed and defaults, as AnimatedList ignores changed, and delegate through runComposable. Doing this in the shared bridge keeps the UI functions unchanged. A test should recompose each icon and check that the title text equals the content description and that the label shows the value.